The callback interface that queued work implements is called ActivityCallback2, because the plain name ActivityCallback belongs to one concrete reporter callback. The numbered name is confusing to read and maintain. The interface should carry the plain name, and behaviour should not change.

ActivityCallbackQueue keeps a LinkedList of pending callbacks. add appends one, and poll hands out the next one only when the given activity is non-null and is still the current one. All of these signatures use ActivityCallback2. The suffix exists only because ReporterTask builds a concrete class with new ActivityCallback(this). I could give the interface some other fresh name, but the interface is the general concept. The concrete class is the narrow thing: it forwards the activity to the view hierarchy reporter. So I will give that class a name that says what it does, and let the interface take the plain name.

This is a type rename only. The queue's fields and method signatures change, and the null and mismatch checks in poll stay as they are. CallbackInvocation, PageReleaseTask, PageShownTask and ReporterTask have to move to the new names in the same step. I am also cleaning up the numbered ActivityLifecycleTracker2 used by the hook listeners. Other references may still need a look. A test should confirm that everything compiles and that poll still returns null for a null or stale activity. It should also confirm that callbacks still come out in the order they were added.